The refresh-loading flags in the FM, article and discover screens have names that mislead or disagree. The FM one even suggests fresh data when it means cache only. Each flag should be named for what it does, consistently across the presenters and contracts, with behaviour left unchanged.

Today `FmPresenter.loadRefresh(offNo, _new)` returns early when no view is attached. When `_new` is true, it serves `model.loadCacheList(offNo)` through `onFmList(list, true, false)` and makes no network call. The name `_new` reads as the opposite of that. The article presenter calls the same idea `force`, and the last argument of the view callbacks is named `online`, `hasMore` or `offline` depending on the screen. In the FM and article paths shown, that argument is false for a cache-only result, and the article presenter passes true for an offline refresh, so it reads as whether the result ends a running refresh. I give the parameter and the last callback argument one descriptive name each across the contracts and presenters, and I bring the comments in line with them.

I only rename and do not invert the flag's meaning. Inverting would force a change at every caller and risk silent flips. Callers pass the booleans by position, so they probably need no edits. The View implementations probably still use the old parameter names and need a look. A test should pin down three things. A cache-only refresh delivers the cache with `refresh` true and the third argument false, and makes no network call. A detached view receives nothing. A successful load saves every item to the cache before the view sees the list.